The search screen filters income and expense entries by subcategory. It takes a comma-separated list of terms. If the user types a space after a comma, as in "groc, sal", the space stays in the second term. The search then looks for " sal" with a leading space, so entries whose subcategory starts with "Sal" are silently missed. People naturally put spaces after commas. "groc, sal" should give the same results and totals as "groc,sal". The income and expense searches should behave alike.

Today, searchIncomeBySubCategory and searchExpenseBySubCategory split the input with cats.split(",", -1). Each piece becomes a bound LIKE pattern of the form "%" + term + "%". Nothing is trimmed. A leading space after a comma therefore becomes part of the pattern, and a subcategory that begins with the searched word never matches. The comments in the income method and the expense method even document this as intended. That is the cause of the miss.

The smallest fix is to trim each term where the pattern is built, in both methods. I could trim the whole string or collapse ", " before splitting, but that would not catch spaces before a comma or tabs. Trimming each piece keeps the split-with-limit-minus-one rules intact: empty pieces are still kept. A piece that is only whitespace now trims to empty, becomes "%%", and matches every row whose subCategory is not NULL, just as an empty piece already does. Null input still throws NullPointerException as before. Spaces inside a term, such as in "Car Repair", are kept. % and _ still act as wildcards. Both doc comments need rewording so they no longer say terms are untrimmed.

The instrumentation test for the search screen should run the same assertions for "groc, sal" and "groc,sal". For both inputs it should check two results, income $ 1,500.00, expense $ 12.00, balance + $ 1,488.00, and Groceries as the first row. That pins down that a space after the comma no longer changes anything.